The growth-chart query code in MultiKindCompleteListener calls RealmQuery and RealmResults through short, opaque method names: m, l, K, n, s, D. A reader cannot tell which filter, sort or fetch each call makes without checking the library. The same pattern appears in other chart and record code. The queries should read with Realm's public names so they are easier to review and maintain, and their results must not change.

Today the chart lookup builds a RealmQuery filtered on country, type and gender. It sorts ascending on months and collects the results, and each clause runs through an unclear method. Country goes through m with a trailing integer 1, and type and gender go through l. K sorts, and n fetches. A second query, built from chartResults.n(), narrows months to between startRange and endRange with s and D, then fetches again with n. From the way these calls are used, I take m with 1 to be a case-sensitive string equality, l equality on a boxed Integer, and s and D the inclusive lower and upper bounds. The plan is to switch each to the public API of the same meaning: equalTo with Case.SENSITIVE, equalTo, sort, greaterThanOrEqualTo, lessThanOrEqualTo and findAll. That needs an io.realm.Case import.

I leave the b.f() calls and chartResults.n() alone, and the same goes for the j("third") aggregate. Their public names are less obvious, and renaming them belongs in a separate pass. The other chart and record classes need the same treatment, and I map the same letters to the same methods there. Both range bounds must stay inclusive, and gender can be null, so the Integer overload has to be the one chosen. A test should check that a known dataset returns the same rows in the same month order, with edge months included.